The service intro screen's two text fields, the service content and the notice, update their character counters through an older length-limiting helper. That helper no longer fits how the shared base activity handles input counting. Each counter should simply show the current length against its own limit, matching what the other publish screens now do.

Right now each field's afterTextChanged passes the Editable into limitInputLength along with its own counter view and cap. The content field uses tvContentNum and thousandCode. The notice field uses tvNoticeNum and twoHundredCode. Other screens are moving to a shared showCount call that takes the length as an int plus the counter view and the limit. PublishGiftActivity, for example, is switching from limitLength to showCount. That helper probably lives in the base activity, which suggests the old per-screen helper no longer matches. So I replace both calls with showCount(s.length(), view, limit) and keep the pairing of view and limit exactly as it is.

showCount only receives a number, not the Editable. I should check whether the old helper trimmed text that went past the limit. If it did, the cap probably needs to be enforced some other way, such as a maxLength on the EditText, and that still needs a look. A test should type into each field and confirm that the counter reflects the length against the matching limit. It should also cover the empty-text and at-limit cases.